The program starter hangs on the first-run screen: it never finishes because something on that screen keeps the main looper busy. It also prints screens before their timed transitions happen, such as the landing logo's delay. It should walk through every screen and finish.

Right now StartProgram builds each activity with controller.setup(), which also makes the window visible, and then calls ShadowLooper.idleMainLooper() with no bound. With a paused main looper, a view that invalidates itself on every frame, like the wave on the first-run screen, keeps posting work. Running until idle therefore never returns. I could try to stop that animation, but the starter shouldn't need to know about particular views. So I'll run the lifecycle myself, create, start, postCreate(null), resume, and skip making the activity visible. Then nothing gets drawn and the frame loop never starts.

Idling must be bounded too. Screens advance on timers; the landing logo runs for 3 s. So I'll idle the main looper for 5 seconds, TimeUnit.SECONDS, which is why the new import is needed. This lets those timers fire and a finishing activity shows as "(finishing)". A test should check that the first-run screen returns and that the landing screen gets reported as finishing.